The follow-button coroutine body for the tag subscription list no longer builds against the current subscription adapter and kotlinx coroutines APIs, and neither do the matching click, share and mute bodies. I want all of them to compile again. Tapping the button must still hand the tag at the holder's current position to the adapter's onFollowClick callback, so the subscription screen keeps working.

SubscriptionFollowJob is a SuspendLambda that never suspends. invokeSuspend reads the tag through the static TagSubscriptionAdapter.itemAt, using the holder's getAbsoluteAdapterPosition, and passes it to adapter.onFollowClick, then returns Unit. invoke builds a fresh copy through create and runs it, casting create's result straight to SubscriptionFollowJob. It also implements the raw Function2. Against the current adapter, itemAt no longer resolves, and the item accessor is probably exposed as getTagAt now. onFollowClick can only be read as a plain field once the Kotlin adapter marks it @JvmField, so I'm adding that annotation, along with one on onViewClick. I'll parameterise Function2 as <Object, Object, Object> so invoke(Object, Object) overrides it cleanly. I'll also route the create result through Object before the downcast, so javac accepts the cast whatever type create is declared to return.

The sibling jobs have the same shape and get the same three edits, except SubscriptionClickCoroutine, which gets only the Function2 and cast edits. The click listeners move from CoroutineLauncher with defaultScope to BuildersKt.launch on MainScope. I'm keeping these as small edits to the existing classes rather than restructuring them. A test should check that triggering the listener calls onFollowClick exactly once with the tag at the holder's absolute position, and that invoke returns Unit. How a holder with no valid position behaves still needs a look.